The hand-written view binding classes for the in-app message and debug layouts do not agree on how they look up child views. Some call a finder helper from a `viewbinding` package through `findViewById`. Others call a differently packaged helper from `viewutils` through `findChildViewById`. I want every binding to use the standard AndroidX view binding lookup instead of these project-local helpers. The bindings should then match what the view binding library expects, with one consistent behaviour across layouts and less in-house code to maintain. Binding results and missing-view errors must stay the same.

In this binding, `bind` runs a labelled `missingId` block. Each entry first sets `id`, then looks the view up under `rootView` with `ViewBindingFinder.findViewById`, casts the result to its widget type and breaks out if it is null. `mainLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. Sibling bindings import a `ViewBindingFinder` from the `viewbinding` package, but the debug beacon binding imports one from `viewutils` and calls `findChildViewById` on it. So at least two project-local lookup helpers are in use. That split is the real problem.

Rather than pick one of the local helpers, I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. The debug binding already depends on `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already; I still want to confirm this module declares it. The library method only searches the root's descendants, not the root itself. That fits here, because `mainLayout` comes from casting `rootView`, not from a lookup. In the white-example binding, though, `main_layout` is found below the root, and I need to check that this still resolves. The library method is generic, so the explicit casts here become redundant. I keep them so that a wrong widget type still fails with a `ClassCastException` at the same place. The order of the `id` assignments and the `break missingId` pattern stay as they are.

The same swap applies to the location, background-location, white-example and debug beacon bindings, and probably to others. Once no caller remains, both local `ViewBindingFinder` classes may be deletable, but that still needs a look. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one ID makes `bind` fail with the message naming that resource.